The test helpers have drifted into copy-paste. Three lookup test classes each save, override and restore the user.dir property by hand to exercise default mode. The two test database writers each carry the same binary search tree insertion loop. Fold these into one shared place so the tests stay short and the copies cannot diverge.

Today each defaultModeReadsTheDatFolder test in IpLookupDatTest, IpLookupMmdbTest and IpLookupTest reads user.dir, points it at the temporary folder, and restores it in a finally block. DatWriter.put and MmdbWriter.put both parse the network, walk the node list bit by bit, add {-1, -1} nodes where a record is still negative, and set the final record to a leaf. The only difference between them is the leaf value: MmdbWriter uses -2 - data.size(), and DatWriter uses -2 minus either JAPAN or records.size(). I'll pull the walk into a static MmdbWriter.insert(nodes, network, leaf) and have both put methods call it.

For user.dir, I'll add a static withUserDir(dir, ThrowingRunnable) to MmdbWriter. It keeps the restore in a finally. It uses JUnit's ThrowingRunnable so the assertions can sit in a lambda without wrapping checked IOExceptions, which means the tests now declare throws Throwable. DatWriter no longer needs its InetAddress import. Behaviour must not change, so the existing tests staying green is the check that matters.